The shared recycler adapter base class and its view holder now use one consistent set of method names across the project. The address list adapter still overrides and calls the old names: the create/bind hooks, the holder's view lookup and data binding, and the route it uses to report row clicks. Its @Override methods no longer match anything, so the module does not build. The address list should compile against the current base class and keep working as before: rows show name, phone and detail address, and clicks still reach the registered listener.

Right now AddressListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Its AddressViewHolder overrides onFindViews and onBindData. Every one of these carries @Override, so once the base class names are different the compiler rejects them. The click listener built in the holder also goes through getRecyclerAdapter().getItemClickListener().onItemViewClick, and that chain has to follow the same renaming. The other adapters move to onCreateItemHolder, onBindViewHolder, findViews and bindData, and they report clicks through getAdapter().getCallbackHolder().dispatchClick. Several of them used to carry single-letter names whose meaning was unclear. This adapter should line up with the same names.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies side by side, and a subclass could override the wrong one without any warning. A straight rename in each adapter is cleaner, and @Override will catch any adapter I miss. The Javadoc on the empty bind override still points readers to AddressViewHolder.onBindData, so that reference needs updating too. The body of the bind method stays as it is. The comment about vo and position being captured at bind time still holds, because the click still reports the values from the most recent bind. I probably should check whether dispatchClick tolerates a missing listener the way the old getter chain did, or whether it fails in a new way.

This is a rename, so a successful build covers most of the risk. I would also check that rows still bind name, phone and detail address into the TextViews looked up by id. And I would check that tapping the clickable view delivers that view, the bound AddressInfoVo and its position to the listener registered on the adapter.